Nodes drawn on a stage get no frame timing, so they cannot run time-based behaviour at a steady rate; for example, a pivot cannot fire a fixed twenty-per-second tick whatever the frame rate is. They also cannot find where the pointer is in 3D. Per-frame render state should also report the time since the last frame, whether the pointer is over the stage, and the pointer ray in stage space.

StageRenderContext today holds the pose stack, camera, buffers, light, the soft flag, the partial tick and nowMs, which is the time since the stage was made. A node that wants to step at a fixed rate, as PivotNode's tick accumulator does, needs the elapsed time per frame. Deriving that from nowMs inside every node would make each node keep its own last-frame state. Pointer-driven effects also need the camera ray through the cursor in stage space, and a flag that says when that ray means anything. I plan to compute these once per frame in the stage and hand them in as new final fields: deltaMs, hasMouse, rayOrigin and rayDir.

I keep the old constructor. It delegates with a zero delta, no mouse and zero vectors, so existing callers still build a valid context. Zero is also correct for the first frame. The ray is only meaningful when hasMouse is true. The vectors are mutable and shared, so nodes should treat them as read-only. The stage's render path still needs a look so that it fills these fields in.